Plugging the phone into a charger never starts the image sync, even though charging is meant to trigger it. The app should notice when charging begins, while its process is running, and kick off the sync so photos get uploaded at a good moment.

ProcessHelper's initialisation sets up Weex and then calls JobManager.wakeUp(application) for background jobs, alarms, reminders and the sync account. Nothing in it listens for battery state. WakeupReceiver is probably meant to react to charging and start the image sync. But ACTION_BATTERY_CHANGED is a sticky broadcast that Android delivers only to receivers registered at runtime, never to ones declared in the manifest. So a manifest entry for it, if there is one, would never fire, and charging never reaches the sync.

The fix is to register a new WakeupReceiver on the application context with an IntentFilter for Intent.ACTION_BATTERY_CHANGED, right after the jobs are woken up. A manifest declaration is not an option for this action. Registering on the Application, not an Activity, keeps the receiver alive as long as the process, so it is never unregistered. There are edge cases to handle. The broadcast is sticky, so onReceive fires right away with the current state. It also fires on every battery-level change, not only at the start of charging. I still need to check that WakeupReceiver reads the plugged or status extras and avoids starting the sync again and again. If this init code runs in more than one process, each one registers its own receiver. A test should check that registering delivers a charging intent to the receiver and that a sync starts just once.